The joystick callback handler still routes its debug logging through a project-local Log2 helper, and it calls RetroViewUtils.sendMotionEvent as a static helper that takes the utils instance as its first argument. The rest of the emulator code now uses the shared utility library's logger and a plain RetroViewUtils class. This handler should match, so it compiles against the current code and joystick motion still reaches the emulator.

Right now JoystickCallbackHandler imports logging.Log2 and logs "callBack x: … y: …" at level 3 under the "test" tag. Whether or not the stick is pressed, once retroView is initialised it forwards the motion by calling RetroViewUtils.sendMotionEvent(retroViewUtils, retroView, 0, x, y), which is a static-style call. RetroViewUtils is now an ordinary Kotlin class in package retro. Its sendMotionEvent(retroView, source, x, y) is an instance method that passes the event on to retroView with a trailing 0. So the static form no longer resolves, and Log2 is being dropped across the project in favour of com.blankj LogUtils. SendKeyEventJob and JoystickView already use LogUtils.log with the same level, tag and message arguments.

My plan is to swap the import and the logging call, keeping level 3, the "test" tag and the message text as they are. I'll call sendMotionEvent on the retroViewUtils instance with source 0 and the same x and y. I'm keeping everything else as it is: the press check, the vibration branch, the uninitialised-retroView throw, and the unused moving value. It's worth a test that a pressed move still reaches retroView.sendMotionEvent with source 0 and the raw x and y. I should also grep for any other leftover Log2 or static RetroViewUtils callers.